The Tanx rewarded ad can miss its early callbacks. Any event the SDK fires synchronously while the ad is being shown, such as the show callback, never reaches us. Also, users are granted the reward even when the SDK says no reward was earned. Both should be fixed so tracking and reward payouts are correct.

Right now the code builds a VideoParam with mute set to true, calls nativeAd.showAd(activity, videoParam), and only afterwards attaches the OnRewardAdListener. The comment there even says that callbacks raised synchronously inside showAd are not delivered. If the SDK fires onAdShow or similar during showAd, no listener is registered yet, and the event is lost. The clean fix is to register the listener first and call showAd last, still inside the same try block. I'm not adding a buffering or replay mechanism for the SDK's events. I'll update the comment to match.

Separately, onRewardArrived calls onReward() no matter what the isReward flag says. I'll guard it so onReward() fires only when isReward is true. I'll leave rewardType and rewardInfo alone.

Tests should check two things. First, a mock ad that fires onAdShow synchronously inside showAd must still reach our handler. Second, onRewardArrived(false, ...) must not trigger the reward, and onRewardArrived(true, ...) must.